The player screen has several broken behaviours and no longer builds against the current bean and layout code. Tapping the author's avatar or the collection-list button does nothing. The empty-comments view is never found. In album ("bangdan") mode the sleep-timer options ignore the album's tracks. Paging to the end in "zuopin" or "xihuan" mode loads the wrong list. After a track change the player's current index is lost. The screen should build again, and each mode should load, time and track the list it actually shows, so playback and paging stay correct.

The activity still calls Java-style setters on every request bean: TjPingLunBean, YCHJBean, AddLikeBean, ZuoPinAddlikeBean, TJCSBean, TJGRXXBean, AddPlBean and TjListBean. It also refers to observer and listener helper classes by numbered names such as PlayerActivityCreateObserver1 and PlayerActivityShowPopupCommnet1. The beans are probably plain Kotlin properties now, so I switch every call to property assignment. I also point createObserver, the bangdan adapter hookup and the keyboard listener at the helper classes under their new names. Observers 5 to 9 now take a type argument, so I pass Any to them. Those helpers live outside the activity and probably read type1, so type1 can no longer be private.

Several view ids no longer match the layouts. The comment panel looks up ll_empty_pl, but the shared empty view is ll_empty. The click handlers compare against img_header and img_collection, while the item views use mine_icon_img and hj_list, so avatar and collection taps fall through. I fix the ids in both the default handler and the bangdan handler. I keep their existing difference: one opens the profile with mId_album and the other with mId.

The sleep-timer grid is the subtler problem. Its options read durations from mList: the current programme, a number of episodes, and so on. In bangdan mode the visible items are in mAllList, and mList probably holds nothing useful. I could branch on type1 inside every timer option, but that touches three positions of duration arithmetic. Instead, at the top of onItemClick I shadow mList with a local. In bangdan mode it maps mAllList into CollectsarrayBean objects carrying only duration; otherwise it is the activity's own mList. The options only read durations, so the rest of the handler stays as it is. That local relies on mAllList being loaded, because the !! throws otherwise, so I need to confirm the grid cannot be opened before the album list arrives.

Paging is next. When onPageSelected hits the bottom outside bangdan mode, it always calls loadData with "0", which is the recommend list. The screen can also be opened for an author's works or their likes. I map "zuopin" to "1" and "xihuan" to "2", and keep "0" for anything else. Bangdan stays excluded, because its list is loaded once by album id.

The play index is set too early. Both onPageSelected and the 4102 "next" event write MusicUtls.getPlayBean().index before calling playNext. playNext probably resets the play bean, so that index is lost. I move the assignment after playNext in both places. In onPageSelected it still comes before mCurrentPosition = position. In the event handler it still comes before mCurrentPosition++, so it uses the same next index as the reads above it. The event handler's comment about ordering has to change to match.

Tests should pin down several things. After onPageSelected, and after a 4102 event, the play bean's index equals the new position. In bangdan mode, the episode-count and current-programme timer options use the album items' durations. loadData sends type "1" for zuopin, "2" for xihuan and "0" otherwise, and is not called in bangdan mode. The comment panel finds its empty view, and the avatar and hj_list taps open their activities.